The crash and report code written in Java cannot use the error reporter object cleanly. It still refers to a separate flush worker and to field names that do not match. Java callers need direct static access to the log directory, the current screen and report sending, so stored crash files and customer reports go out again.

ErrorReporter is a Kotlin object. Its logFile and screen are plain vars, and sendReport is an ordinary member function. From Java, that means going through INSTANCE plus getters and setters. The Java callers, CierreCleaner, CrashReporter and CustomerReportSender, are written as if these were static members, but they point at FlushWorker or at names like instance, dir and buildEntry. So the fix is on two sides. On the Kotlin side I put @JvmField on logFile and screen and @JvmStatic on sendReport, which makes ErrorReporter.logFile and ErrorReporter.sendReport(...) valid Java. That is less churn than rewriting every caller to use INSTANCE.getLogFile(). On the Java side the callers switch to ErrorReporter.INSTANCE, logFile and buildReport.

Some cases need care. CierreCleaner must still leave the file in place when sendReport returns false and must still stop when logFile is null. A test should check that a file is deleted only after a 2xx response and survives a failed send. It should also check that CrashReporter writes cierre.json into logFile. Other places that reference FlushWorker probably still need a look.